In the platform screen, entering an invalid number shows the "无效数字" error dialog, but the request is still sent right after it is dismissed, with incomplete or wrong arguments. When parsing fails, the user should see the error and no request should be sent.

In the two action handlers that build arguments for requests 42 and 41, the code fills the `arg` array inside a try block using `Integer.valueOf` on user-entered text. If parsing throws, the catch block shows `ZCFixPanel.showMessageDialog` with "无效数字" (with the bad count appended in the first case). Then execution falls through to `commitRequest`. So `arg[1]`, or `arg[3]` and whatever else should have been set after the failing parse, stays unset or keeps an old value, and that array is still submitted.

The fix is an early return in each catch block, right after the dialog. Then the request only goes out when every field parsed. I prefer this over moving `commitRequest` into the try. That would also catch exceptions thrown by `commitRequest` itself and wrongly report them as invalid numbers. An empty `existed` string still counts as 0, so that case keeps working. A test should check that non-numeric input shows the dialog and does not call `commitRequest`, and that valid input still submits.